When an online 2002-format magazine is opened from the recently-read list and a chapter is picked from its catalog, the article text comes out wrong at its end. The last character is garbled, or the text runs one byte into the next piece of content. Readers should see each article exactly as published, ending on its own last character.

For network content, CommonContentManager builds the Range header as offset + "-" + (offset + length). HTTP byte ranges include the end byte, so every request asks for one byte more than the resource's length. That extra byte is then tolerated downstream. CommonContentManager's retry check accepts a body of length+1 or length. MagzinePlayerView.dataReceived also accepts data.length equal to resData.length + 1 or resData.length. The trailing byte gets passed to onRequestDataArrived, which probably corrupts the final multi-byte character of Chinese text. I'll make the range end offset + length - 1, so the header asks for exactly length bytes. Then I'll tighten both length checks to require data.length == length exactly. Loosening the parser instead would leave a wrong request in place.

MagzinePlayerView still builds its own request key as offset-(offset+length) to match mHandlingRequest. That is a separate key format from the header, so it probably doesn't need to change, but I should check that the two stay consistent. A response of the wrong length now triggers a retry instead of being accepted. The test opens the magazine from recent reading, clicks the chapter in the catalog ListView, and asserts that the rendered article equals the full text, ending on its final "。".